The news-page "load more" callback takes its data as an untyped Object and casts it to a list of news posts. When a short page arrives, it rebuilds the header view when it should mark the list as fully loaded. It should receive typed data and end paging correctly.

NewsPostsCallback extends the raw ApiModelResultCallback, so onApiSuccess gets an Object that it casts to List<PostNewsModel>. If the payload type is wrong, that cast fails at runtime. Sibling callbacks such as MyAlbumPostsCallback and UserAlbumCallback are moving to the two-parameter form, with a result type and a data type. I'll parameterize this one with ApiResult and List<PostNewsModel>. This endpoint hands back a plain ApiResult, not a list or album subclass, so any onApiError override here should still match the ApiResult signature, but I need to check that. Once typed, the cast goes away and showNews takes the list directly.

In showNews, a batch under 10 items calls activity.headerHelper.newHeaderView(). A short page means there is nothing more to fetch, so it should mark the adapter as fully loaded instead. The header should not be rebuilt on every final page. A null list still throws at models.size(), and I'm not changing that. A test should check that a batch of 7 marks the list fully loaded and a batch of 10 does not.